The font-weight type is still referred to by the opaque name ew1 in typeface creation and in the screens that pass weights. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, with behaviour unchanged, so the typeface and text code is easier to follow.

Right now createTypeface takes a family name, an ew1 weight and a style. It returns Typeface.DEFAULT only when the style is 0, the weight equals ew1.g and the family is null or empty. Otherwise it builds from the family, or from DEFAULT when the family is null, and its doc says the weight's e field is used. The name ew1 says nothing about what the type is. Call sites such as the text calls in the course and monthly consumption screens pass ew1.i, which is just as hard to read.

I'm renaming the type to FontWeightImpl and updating the signature, the equality check against the g constant, the doc comment, and every caller that passes a weight constant. I'll leave the field names g, i and e alone for now, because renaming them touches more code with little benefit. The same pass renames other unclear helpers, such as the column and row measure-policy factories and the snapshot-state type. Nothing about behaviour should change. A test should still check that style 0 with the g weight and an empty or null family gives Typeface.DEFAULT, and that style 1 asks for italic.